The callback that handles the server's reply to a post submit stores that reply in activity fields whose names describe other things, such as city versions, a user's phone, submit arguments and a template version. This makes the publish flow hard to follow. It also probably overwrites state that other parts of the screen rely on. I want the reply (post id, name, owner, puid, premiered flag, tags, and failure message and detail) kept in clearly named, dedicated state on the activity. The callback should also use the current names of the error dialog helper and the response accessor.

Today `PostInfoCallback` parses the JSON body of a submit reply. A "Code" that parses to 0, or that does not parse at all, counts as success. On success it copies "PostId", "PostName", "UserId" and "puid" into `cityVersions`, `lastVersions`, `userPhone` and `userPerson`. It copies "premiered" into `postEnabled` and the "tags" array into `submitArgs`. On a non-zero code it puts "Message" and "Detail" into `lastPostTemplates` and `templateVersion`. Each of these then goes to `onPublishResult`. None of those names says what the value is. Some of them, like `cityVersions` and `userPhone`, sound like they belong to other features, so a submit reply probably tramples whatever those fields were holding.

The cause is that the activity has no fields meant for the submit reply, so the callback borrowed existing ones. I am giving `PubBaseTemplateActivity` its own group of fields for this: `postId`, `postName`, `postUserId`, `puid`, `premiered`, `tags`, `resultMessage` and `resultDetail`. The callback will write only to those. I could just rename the borrowed fields in place, but whatever else reads `cityVersions` or `userPhone` would then silently start seeing submit data. Separate fields keep the two concerns apart. The old fields can stay for their own users until someone checks whether they are still needed.

The behaviour of the parse must not shift while I do this. "premiered" is read only when present and non-null, and otherwise keeps its earlier value. The tags array is replaced only when "tags" exists. The exception path sets `templateLoaded` to false and the maintenance message, and leaves the detail untouched. The final `onPublishResult` call still passes the activity's current values in the same order: loaded flag, message, detail, tags, id, name, user id, puid, premiered. Because these are now plain activity fields, values from an earlier submit can still reach that call when the new reply omits them, exactly as before.

Two call sites also need their current names. The error dialog helper is called as `showPostErrorDialog`. I need to confirm that is how the activity declares the static method that takes the activity, message and confirm flag. The failure branch reads the `ServiceRequest` through `getResult()` rather than `getRequest()`. The template and filter load callbacks make the same accessor change, so the response type probably exposes it under that name. That still needs a look before building.

Elsewhere, anything that read the reply through the old field names must move to the new ones. That probably includes `onPublishResult`'s overrides, or code that reads the activity state after a submit, and every reference needs checking. The comment in the catch block still mentions `templateVersion`, which no longer names the field this handler leaves alone, so it needs a look as well.

A test should pin down several cases. A success body must land each value in its new field and in the matching `onPublishResult` argument. A body without "premiered", or with it set to null, must keep the previous flag. A body without "tags" must keep the previous array. A non-zero code must set message and detail with `templateLoaded` false. A body without "Code" must yield the maintenance message. An empty body must show the dialog with false. A request failure with result code 1 or 3 must pass true to the dialog, and any other code must pass false.